The chart code that draws one bar per cash flow, along with other balance screens, builds its lists and reductions on helper classes with unclear names (`o_2`, `IterableUtil`) instead of the standard RxJava and Guava APIs the rest of the app uses. I want these moved to the standard library calls so the code is readable and maintainable, with bar heights behaving exactly as before.

Right now `getBarHeights` takes the normalized amount of every cash flow as a double and collects them into a list through `IterableUtil.toArrayList` over an `o_2.fromIterable(...).blockingIterable()`. It reduces that list to its maximum with `Math.max` and then scales each value so the largest becomes 50, rounding with `Math.round`. The logic is fine. The problem is that `o_2` and `IterableUtil` are opaque names for what plainly behave like `Observable` and a list-copying helper. Other balance screens are moving to `io.reactivex.Observable` and Guava's `Lists.newArrayList`, so this file should match them.

I'll change only the imports and the call sites and keep the stream shape as it is, rather than rewriting it as plain loops. That keeps the edit mechanical and easy to check. The `.c()` call after `reduce` is unclear to me, and I'll leave it alone for now. It still needs a look to confirm it resolves on the real `Maybe` type. If there are no cash flows, the reduction is empty. If the maximum is zero, the division yields NaN. Neither case changes here. A test should pin down the scaling, so that the largest amount maps to 50 and the others are rounded proportionally.